The Listening History screen no longer builds against the current shared UI pieces and view model. The toolbar, the premium upsell block and the view model's premium and mini-player state are now reached differently than this screen expects. The screen should compile and behave exactly as before: same title, the upsell while not premium, the same subscribe and "see all features" actions and their analytics.

Today the fragment passes the title to PodcastAppToolbar as titleId. It reads premium and mini-player state by calling viewModel.isPremium() and viewModel.isMiniPlayerVisible(), then observes the LiveData with defaults of false. It wires UnlockPremiumPitch through onSubscribeClick and onSeeAllFeaturesClick. Those shapes no longer match. The toolbar now takes stringResId, the view model probably exposes isPremium and isMiniPlayerVisible as properties, and the pitch takes onUnlockClick and onLaterClick. Other screens, such as the private podcasts sheet, are moving to property access on isPremium in the same way. So I only adapt the call sites and leave the view model and composables alone. Keeping the old method forms beside the new ones would only create two ways to read the same state.

The handlers must stay attached to the same behaviour. Unlock tracks trackListeningHistorySubscribeClick and calls purchaseSubscription, and "later" tracks trackListeningHistorySeeAllFeaturesClick and calls goToPremiumSection. onLaterClick is an odd name for navigation to the premium section, so the button's label and intent need a look. The observeAsState defaults stay false, so the pitch still shows until LiveData emits. A Compose test should check that the pitch appears when isPremium is false, and that each button fires its own tracking event and action.